CameraThreadConfigImpl extends a local ThreadConfigBase instead of the CameraX CameraThreadConfig abstraction. As a result, it cannot be handed to code that expects a CameraThreadConfig, and it does not compare equal to other CameraThreadConfig implementations. It should be a real CameraThreadConfig, with equality that works across implementations.

Today the class stores a cameraExecutor and a schedulerHandler and extends ThreadConfigBase. Its equals method short-circuits on identity. For any ThreadConfigBase it then compares its own fields against the other object's getCameraExecutor() and getSchedulerHandler(). The intent, as the comment says, is that any implementation with equal executor and handler counts as equal. That only holds inside the private ThreadConfigBase hierarchy, so a CameraThreadConfig from the library never matches.

I'll make the class extend androidx.camera.core.impl.CameraThreadConfig and switch the instanceof check and cast in equals to that type. The getter-based comparison stays as it is. That type probably declares the same two abstract getters, so the getter overrides here should still line up, but I need to check that. hashCode must stay consistent with this cross-implementation equality. Callers that refer to ThreadConfigBase, and ThreadConfigBase itself, probably need updating or removal elsewhere. A test should construct a different CameraThreadConfig with the same executor and handler and assert equality both ways, plus equal hash codes.